Montenegrin postal codes are validated with the same rule as Serbia's, so codes that begin with 1, 2 or 3 are accepted for Montenegro. Real Montenegrin codes, which start with 8, are rejected. Montenegro should accept only five-digit codes starting with 8, so that real addresses pass and misfiled Serbian codes are caught.

The Montenegro entry in PATTERN_MAP is a copy of Serbia's descriptor: numeric, range 10000 to 99999, pattern "[1-3]{1}[0-9]{4}", no spaces allowed. Montenegro's postal codes are five digits beginning with 8. The current pattern therefore fails every real code and lets Serbian-style codes through. The cause is only the leading-digit character class. The numeric range already covers the 8xxxx block, and the no-space flag is right, so the fix is to change the pattern to require an 8 as the first digit and leave the other fields alone. I could narrow the min and max to the 80000–89999 block instead, but the neighbouring entries use the pattern for the leading-digit rule and keep the range wide, so I follow that.

Edge cases to check: a code with a space inside is still refused, and codes like "80000" or "85330" should pass. A test should confirm that "81000" is accepted for Montenegro and "11000" is rejected, and that Serbia still accepts "11000". Nothing else in the map needs to change.